The coupon request flow reports its outcome through callback helpers that are private to the util file where they're defined, so the requestCoupons extension can't use them. It currently relies on separately named show-style helpers instead. Every empty, error and count result should go through this one shared set of helpers. That keeps the "true only when at least one coupon" rule in a single place.

In this util file, requestCouponsEmpty and requestCouponsError each call callback?.onFinish(false). requestCouponsFinished calls onFinish(couponCount > 0), so zero or a negative count reports false. All three are private, so nothing outside this file can reach them. The requestCoupons extension on OsUserRequest.Companion probably lives in another file, and it calls showCouponsEmpty, showCouponsCount and showCouponsFailure on the main dispatcher. Those duplicate these helpers. I'd rather have the count rule in one spot than in two sets of helpers that could drift apart. So I'm widening these three to internal and keeping them in the same module without making them public API. I'm leaving their bodies and the suspend modifier alone.

At the call sites I'll swap in requestCouponsEmpty, requestCouponsFinished and requestCouponsError, still inside withContext(Dispatchers.Main). The show-style helpers then need a look: they can probably be deleted if nothing else uses them. Tests should pin down that an empty response, a failure and a count of 0 report false, that a negative count also reports false, and that a count of 1 reports true. A null callback should just do nothing.